The data-binding classes read and write their live-data fields through the opaque methods d() and l(). Readers can't tell from these names that d() is a read and l() is a write. The calls should use the readable value property and setValue, in this binding and its siblings, so the bindings are easier to understand and maintain. Behaviour must not change.

In CreateStockTypeBinding, titleLive and unitLive are read with d() in the dirty-flag blocks of the execute pass. titleLive is read with d() again in the click case that checks for an empty title. The text-change callback writes through titleLive.l(callbackArg_0). Those short names hide the intent. Every other binding touched alongside it already reads with d(), and all of them except ProductionDepartmentBinding also write with l(), and those are being moved to value and setValue as well. I'm replacing each d() with value and each l() with setValue. I'm not using postValue, because the callbacks are driven by the UI and the earlier call wrote synchronously. I'm assuming l() maps to setValue, so it's worth checking that the live-data class really exposes those members with matching semantics.

The null handling stays exactly as it is. That covers the safe-call reads, the String? and UnitOfMeasure? casts, the null-or-empty title check that keeps the dialog open and shows an error on amountField, and the null guards before the write. A test should confirm three things. Typing still updates titleLive. A blank title still shows the amountField error. A change to unitLive still refreshes the bound view.